The proxies test class has untidy imports. ActionListener and AnalogListener from com.jme3.input.controls are imported but never used. Meanwhile, the AnimEventListener cast in the anim-event test spells out its full package name instead of using an import. The file should compile cleanly and read consistently, without unused imports or one-off qualified names.

The test class imports com.jme3.input.controls.ActionListener and AnalogListener, but no test refers to them by simple name. The InputListener and KeyTrigger imports next to them stay. In animEventListenerHearsTheChannelChangeAndFinishACycle, the result of clj(...) is cast to com.jme3.animation.AnimEventListener with the full name written inline. Other jME types in the file, such as AnimControl and Animation, come in through imports, so this cast is the odd one out. The Clojure proxy string also names com.jme3.animation.AnimEventListener. I leave that fully qualified because it is evaluated by Clojure at runtime, not resolved by Java imports.

The fix is to drop the two unused imports, add an import for com.jme3.animation.AnimEventListener beside AnimControl, and shorten the cast. Before deleting ActionListener and AnalogListener, I should search the file to confirm nothing mentions them, including javadoc links. Behaviour does not change, so no new test is needed. The existing anim-event test should still compile and pass exactly as before.